On the gift screen, tapping the button that opens the app store crashes the app when the device has no store or other app that can handle the link. Instead, the screen should stay open and briefly tell the user that no app market was found.

The click listener in GiftActivity builds an ACTION_VIEW intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on devices without a store installed. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "未找到应用市场", using GiftActivity.this as the context because this runs inside the anonymous listener. ShezhiZhongXinActivity launches the store the same way, so it gets the same guard and message to keep the two consistent.

I could check resolveActivity before launching instead. But that can disagree with what actually happens at launch time, so catching the exception is simpler and covers the real failure. A test should pin down two things: with no handler, the click shows the toast and the activity survives; with a store present, the intent still launches with NEW_TASK.